The driver's caching path does not hold together. CACHE statements and SELECTs answered from the cache (Offline, AutoCache) need a way to check that the provider grants the caching capability (128 in ProviderPermissions) without throwing. They also need the row limit MaxRows sets and a single cache per connection, created on first use. Without these, cached queries cannot run.

Today checkPermission walks the comma-separated ProviderPermissions (defaulting to "All") and throws a ScriptException naming the operation when nothing matches. There is no way to ask the question without catching an exception. The cache statement wants a plain boolean for flag 128 so it can raise its own "CACHE" error. CacheDecider and the statement also need the connection's cache manager. I'll move the loop into a private hasPermission(String) that returns true or false. checkPermission keeps its exact message and just throws when that returns false. A public hasPermission(int) converts the number with String.valueOf, so "128" matches the same way a named permission does, and "All" still grants everything. The trim and equalsIgnoreCase matching stays as it is. I prefer this to wrapping checkPermission in a try/catch, which would mean building an exception only to throw it away.

I also need getQueryOptions, which reads MaxRows with a default of -1 and marks the query unbounded when the limit is zero or less. getCacheManager lazily creates one CacheManager per connection. It is synchronized so concurrent statements share a single cache and a single database handle. The other callers of supports(128) and getSwitchListener probably need a look. Tests should pin down that "All", "128" and " 128 " grant the flag, that a list without it refuses, and that checkPermission's message is unchanged. They should also check that MaxRows 0 or absent means unbounded, and that repeated getCacheManager calls return the same instance.